The startup task classes, such as the RESTEasy Reactive deployment step, are harder to read than they need to be. Recorders are declared as null and then assigned on the next line. Values returned by recorder calls or config lookups are held in locals typed as Object and cast back at every use. The initialiser factory passed to createDeployment is one example. I want these locals declared with their real types and initialised where they are declared, with the redundant casts gone, so the code reads like hand-written Java and is easier to follow when debugging startup.

In deploy_1 today, the ResteasyReactiveRecorder local is declared as null and assigned on the following line. The result of recorder.factory(...) is stored as Object. At the createDeployment call it is then cast to a raw org.jboss.resteasy.reactive.spi.BeanFactory. The cast exists only because the local lost the type information the method already provides. The same pattern shows up in the other startup tasks. The ArC task does it with the RuntimeValue from currentContextFactory(). The Agroal, Vert.x core and datasource tasks do it with config mappings from getConfigMapping.

My fix is to declare each local with the return type of the call that produces it. For the factory that is BeanFactory<ResteasyReactiveInitialiser>, including the generic argument, and the value is then passed to createDeployment without a cast. The recorder is declared and constructed in one statement. An alternative is to keep Object locals and rely on casts everywhere. That works, but it hides what each value is and pushes noise into every call site.

Some casts still have to stay. beanContainer and shutdownContext come from context.getValue(...), which returns Object, so their casts to BeanContainer and ShutdownContext remain. deployment and restInitialHandler stay as raw RuntimeValue here, so I should not assume every local gains generics. Literal arguments such as the null and false passed to createDeployment stay as they are. The change spans many startup task classes, so every recorder-producing site should get the same treatment. A test should pin down three things. The output must still compile. The factory local must carry its parameterised type with no cast at the use site. Casts must remain for values read back from the startup context.